A Route's identifying string is called a "name", and the class comment describes it as a named series of points. In practice the string identifies the tracked object the route belongs to, so the current wording misleads anyone reading or extending the class. The field, constructor parameter and documentation should say plainly that a route is keyed by its object's id. Parcelling behaviour must not change.

Right now Route keeps a String called name. The constructor Route(String name, int size) assigns it, writeToParcel writes it first, and the Parcel constructor reads it back first, followed by the points list and the color. The class comment says only the name, the points and the color are parcelled. The value that gets passed in is really the id of the object being tracked, so "name" suggests a human-readable label that isn't there. I'll rename the field and the constructor parameter to objectId and reword the class comment to call it an object's series of Geofence points.

This is a rename only. The write and read order stays string, list, int, so parcels built before and after the change stay compatible. The field is private, so no outside code reads it by name. Callers pass the value by position and won't notice. If a getter for name exists somewhere else in the class, it still needs a look so it matches. A round-trip parcel test should check that the id, the points and the color all survive in that same order.